In the help screen setup, the local variable that holds the stored phone number read from the NUMBER_WITH_CODE preference is named `callingCode`. That name suggests it holds only the country calling code, which makes the trimming logic confusing to read. The variable's name should match what it actually holds. Behaviour must not change.

The code reads the NUMBER_WITH_CODE string preference into `callingCode`. If its length is greater than 2, it takes everything after the first two characters as `numberWithoutCode`. The existing comment already says the value is the full stored number, for example "ab123" giving "123". The name `callingCode` therefore contradicts both the preference key and the comment. A reader could easily think the substring is taken from a code rather than from the number.

I am renaming the local to `numberWithCode` so it mirrors the preference key and pairs naturally with `numberWithoutCode`. The rename touches only the declaration, the length check and the `substring(2)` call, all inside the same method, so nothing elsewhere depends on it. The edge cases stay exactly as they are: a null preference still throws inside the try and is only logged through `Logger2`, and two or fewer characters still leave `numberWithoutCode` empty. If a test exists, it should confirm that "ab123" still yields "123" and that short or null values behave as before.